This class no longer lines up with the classes around it. Members on the player, its item bags, the scene, the level state and the game host have been renamed to say what they hold: energy, experience and its threshold, damage, the equipped weapon, the target's unit name, the hint index. This code still uses the old names, so the build breaks. Separately, the scene label menu sizes its rows from the selection index and takes each icon from the exp gauge colour table, so rows and icons are wrong. Both need to work again.

Right now this class draws the status screen, HUD bars, socket and shop menus, and the stage intro. It reads player state through names like hp, tickCount, maxMp, getCharges and equipped. It calls recalcStats after socket edits, and calls canAdd, addItem, hasRoomFor and getRecord on the item bags. It uses tutorialStep and billing on the host, Scene.activeTarget.name, and GameScreen.currentLevel. The neighbouring classes now use clearer names. Player2 declares threshold, an equippedWeapon typed as UnitDef, and weapons, tools and charms as ItemBag. Scene keeps activeTarget as a static. So every old reference here has to move to the new member, and the meaning must not change.

I will map each one carefully. The bottom bar value becomes energy, still paired with shootTimer as the maximum. The experience gauge and status line use experience over threshold. Label 13 on the status page shows getDamage. Equipping after a socket change or a weapon pick goes through equipWeapon. Hint steps write hintIndex, still with the values 1, 2 and the increment they have today. The stage group code reads GameScreen.curLevel and curLevel + 1. The shop confirm and the empty-record check now go through introScreen, using the matching methods. That is a plain rename of the call site, and the arguments stay as they are. I also rename the static logoImage field to backImage, to match how the image is used.

The static refreshInput becomes refresh. Since it is public, other callers probably use it too, and I still need to check the rest of the project for calls to the old name. The same goes for uses of the renamed image field and of anything else public in this class. Other files are being updated alongside, so a full build is the real check.

One part is a real behaviour fix and not just a rename: the scene label menu. The loop runs to currentScene.selectedIndex. It picks the special last row, drawn at y 165 with labels[17], when n8 equals selectedIndex - 1. So the number of rows follows the cursor, not the list. It also draws, measures and centres text with frames taken from expGaugeColors, which holds gauge colours, not icon frames. I will bound the loop by labelCount, test the last row against labelCount - 1, and take the frame id, frame time and drawn frame from labelIcons[n8]. Edge cases: with a labelCount of zero, nothing is drawn. With one label, only the labels[17] row at 165 appears.

I could have added aliases on the other classes that keep the old names. That would leave two names for the same state, and the labels on screen (damage, experience) would still point at misleading identifiers. Renaming at the call sites keeps one meaning per name, and it is what Player2, Scene and GameScreen already expect.

For testing, the status page should show energy over shootTimer, experience over threshold, and the damage value. The top and bottom bars should fill the same way as before, and energy should still clamp to zero when it goes negative. The socket insert and remove paths should still change the slot byte and record count and then re-equip the selected weapon. Buying should still charge gold only when the bag has room. Most important, the scene label menu should draw exactly labelCount rows, no matter where the cursor is, with the correct icons.